ChunkCovers.load reads its list of cover entries using a bare magic number for the NBT tag type, with a comment explaining that it means compound. Replace the literal with the named Forge constant, so the intent reads directly and the explanatory comment can shrink.

Right now load clears the covers map, then calls func_150295_c on the root with KEY_LIST and the literal 10. Each entry is read with func_150305_b, and the position and cover are pulled from KEY_POS and KEY_COVER. Part of the comment is there to explain the 10. Forge already has Constants.NBT.TAG_COMPOUND for that value. Using it makes the code say what it means, and the comment can drop the type note. The comment should still keep the useful part: a missing key, or a list of some other type, yields no entries, so load simply clears. I need to add the import for net.minecraftforge.common.util.Constants.

Behaviour does not change, because the constant has the same value. Other files that use literal tag types probably want the same cleanup, but I'd check them one by one. A round-trip save and load test would cover this. It is also worth pinning the edge case: load on a root missing KEY_LIST should leave covers empty.